The air-conditioning overtime screens call the wrong backend endpoints. The list loads through the repair-bill query, and the company lookups use the generic company search. Both should use the air-conditioner-specific endpoints, so that users see air-conditioning audit records and choose from the right companies.

In AirConditionerPresenter, the list request builds a map that includes isAppManageBook and isQueryMarchInside. It then sends that map to BusinessApi.getRepairBillList, even though it parses the reply as AireConditionerListBean. That is the repair flow's endpoint reused here, so the air-conditioner list comes from the wrong source. The company search posts companyName to selectCompany, which is the enterprise-out lookup. I am pointing these at getAirAuditList and selectAirCompany. Both take the same map, and both keep the existing transformer, lifecycle binding and observer types. Only the service method changes, and the callers stay as they are.

These interface methods need to exist in BusinessApi. Their paths and return types must match what the observers expect, and that still needs a check. The same company lookup is made in AddAirConditionerPresenter and in EnterpriseCampanyActivity, which is the company picker opened from the apply flow. Those switch to selectAirCompany as well. The activity also gets cleaned up to use compose/subscribe with httpResultTransformer. A Robolectric test should check that the apply flow's picker and list requests go to the air-specific endpoints.